The network-test settings stream reads its toggles and categories from SettingsRegistry under the old names. The registry's network-test settings (the HTTP toggle, HTTP error category, parsing toggle, JSON error type and timeout toggle) are being renamed so they follow one naming scheme. The stream has to keep publishing the same combined HTTP, parsing and timeout state under the new names, with no change in behaviour.

Right now NetworkTestSettingsStream observes httpErrorEnabled, httpErrorCategory, parsingErrorEnabled, parsingErrorCategory and timeoutEnabled on SettingsRegistry. It pairs the HTTP and parsing toggles with their categories through combineLatest, drops repeats with distinctUntilChanged, and maps each part with StateMapper (4, 5 and 6). After the registry rename those fields become networkTestHttp, networkTestHttpErrorCategory, networkTestParsingHttp, networkTestJsonErrorType and networkTestTimeoutError, so this class has to point at the new fields. Keeping old-named aliases on the registry is the other option. I'd rather not, because it leaves two names for the same setting. SettingsPresenter uses the same settings, so it needs the same field changes. The wider registry rename (probe button and landscape settings, auto-cycle) touches other callers too, and I'd update them all together.

The rename only changes identifiers. Pairing order, dedup and the wait for all three parts must stay as they are. The one real risk is crossing a pair, so networkTestParsingHttp has to stay with networkTestJsonErrorType and the HTTP toggle with networkTestHttpErrorCategory. Whether the stored keys behind these settings change as well still needs a look, since that would affect values users already have saved. A test should flip each renamed setting and check that the matching part of the emitted state changes.